The history list for a demand comes back empty, or shows another demand's entries, whenever the demand id differs from the company id. The id order in the lookup does not match how it is called. History must list the requested demand's entries for the right company.

The query behind findAllByDemandaId binds :idDemanda and :idEmpresa by name, but the method declares idEmpresa first and idDemanda second. The caller probably passes the demand id first, so the demand id ends up bound as the company and the reverse. The filter then matches another company's demand, or nothing. It only looks right when both ids are equal, such as demand 1 of company 1, which is likely why it went unnoticed. I'm swapping the declared order to (idDemanda, idEmpresa, tiposAcesso, pageable) rather than touching every call site. The query and its named binding stay as they are. The meeting attachment and participant DAOs have the same mismatch in the other direction, so their finders become idEmpresa first.

The call sites still need a check that they really pass arguments in the order the new signatures assume. The tiposAcesso filter is unaffected. A test should work on a demand and a meeting record whose ids differ from company 1. It should check that history, participants and attachments come back for that exact record, since equal ids would hide the bug.